When the app-driving script runs a step such as a menu action, the list the step changes is not laid out before the next step reads the screen. So later steps see stale contents. After every step, the screen should reflect what the step did, as it already does in the tab tests.

Today Screen.settle only idles Robolectric's main looper a few times. Compose measures and lays out on the draw pass that its invalidation asks for, and Robolectric's window never runs that pass by itself. So a list changed by a menu stays stale. TodoTabTest already handles this privately: its settle walks the activity's decor view, calls measureAndLayoutForTest on every ViewRootForTest it finds, then settles again. StartApp's step loop calls only Screen.settle and so misses that.

Rather than copy the walk into StartApp, I'll move it into the shared Screen object as a layout(activity) function. It recurses through ViewGroups, needs the ExperimentalComposeUiApi opt-in, and idles the looper once the walk finishes. TodoTabTest.settle keeps its own Screen.settle call first and then delegates to Screen.layout. StartApp calls Screen.layout(activity) after each step. A test should pin down that a menu-driven change shows up in Screen.texts() in the very next step.